The explore page view model refers to the shared object it uses for chips, the page title, the thema module and module tracking as `pageHelper`. Newer module view models, such as the search result rows, call the same kind of object `moduleContext`. The mismatch makes the explore page harder to read next to its siblings and hides that these are the same collaborator. I want the explore page to use the `moduleContext` name, including in its comments. Chip adding and updating, title lookup, thema module setup, tracking and page numbering must behave exactly as before.

Today the view model calls `pageHelper` in several places. It calls `addChip` for each restored thema chip and `getTitle` when building `PreviewInput`, both in the launch path and in `createPageArgs`. It calls `setThemaModule` when the themas flow emits, and `trackModule` followed by `updateChip` when a chip is toggled. The KDoc on `ExploreSource` warns that the source is constructed from the `pageHelper` initializer, so `selectedThemaIds` must stay declared above it. Nothing here is functionally wrong. The need is naming. The search profile and publication view models take their collaborator as `moduleContext: ReadingSessionController`, and the explore page should match that vocabulary.

I'm doing a straight rename instead of adding a second alias or wrapping the old name. Two names for one object would keep the confusion alive. The call sites are simple member calls, so renaming them changes no semantics. The property declaration is not among the lines I'm editing here. It may live further down in this class or in a shared base, so I still need to find it and rename it in the same pass, or the file won't compile.

The initialization-order note matters most. The `ExploreSource` comment is a real constraint: `selectedThemaIds` must be initialized before the property whose initializer builds the source. I'm updating both mentions in that comment so it still names the right property. I'm also checking that the rename doesn't move the declaration above `selectedThemaIds`. The post-increment comment in `createPageArgs` stays as it is. Successive calls must still send pages 1, 2, 3, and the launch path must still pass the current `nextPosition` without advancing it.

Tests should show the behavior is unchanged. Restoring themas still adds one chip per valid index, with `isChecked` reflecting `selectedThemaIds`. Toggling a chip tracks the current module, if there is one, before updating the chip. `createPageArgs` yields increasing positions together with the title from the renamed collaborator. Any test fakes or bindings that reference the old name probably need the same rename.